In the home fragment, the field holding the "empty" message for the recent ringtones section is called textView_ringtone_wall. That name suggests it belongs to wallpapers, yet it is bound to tv_recent_empty_ringtone. Please rename it so it clearly describes the ringtone empty-state view and matches textView_empty_wall. Screen behaviour must not change. This is a readability fix so future edits don't mix up the two sections.

FragmentHome has two empty-state TextViews. textView_empty_wall is bound to tv_recent_empty_wall. textView_ringtone_wall is bound to tv_recent_empty_ringtone. In the ringtone refresh block, when arrayList_ringtone.size() is 0, rv_ringtone is hidden and this view is shown; otherwise the reverse. The logic is correct. The only problem is the name: "ringtone_wall" reads like a wallpaper widget and breaks the "textView_empty_<section>" pattern its sibling uses. I'll rename it to textView_empty_ringtone, which mirrors the layout id and the wallpaper field.

The rename has to touch every use: the field declaration, the findViewById assignment in view setup, and both setVisibility calls in the empty check. The field is package-private, so before finishing I still need to search the project for other references, such as in other classes in the same package. The compiler would catch any I miss. I'm leaving the layout id and the visibility conditions unchanged, so there is nothing new for a test to pin down. A quick manual check that the empty message still toggles with the ringtone list is enough.